Two problems in the studio screen. First, takes are named only down to the minute, so a second take saved in the same minute lands on the first take's file and wipes it out. That is especially bad when the earlier take was chosen as the backing track for the new one. Each take should get its own file, and the "Saved" message should show the name it actually got. Second, in the line creator, the "Root:" button can show an old note after a saved line is loaded. It should always match the current root.

When recording stops, the save path builds the name "Take " plus a "MMM d HHmm" timestamp and writes the WAV to that path in Takes.dir. Nothing checks whether the file is already there, so a second save in the same minute goes to the same path and replaces the earlier take. If that earlier take was the chosen backing track, the recording that played over it destroys it. The creator has a separate problem. The "Root:" button is a local in showCreator, and only its own click handler sets its text. refreshCreatorInfo updates creatorInfo and the step buttons but cannot reach the root button, so loading a line from "My lines" changes creatorRoot while the button keeps its old note.

For the name clash I keep the timestamp as the base and only add a suffix when it's needed. Starting at 2, I try "stamp (n).wav" until I find a path that doesn't exist. The toast name then comes from the file that was picked, with ".wav" stripped, so it matches what the recordings list shows. The first take of a minute keeps the plain name it gets today. Adding seconds to every name would also avoid the clash, but it renames every take. Checking existence and then writing is not atomic, but saves happen one at a time from this screen, so I'm not worried about that here. The variable name is set once after the loop and stays effectively final, so the toast lambda can still capture it.

For the root label I make the button a field, and refreshCreatorInfo sets its text with the same "Root: " plus noteNameNoOctave format the click handler uses. It needs a null check, like creatorInfo, because the field is only set once the creator has been shown.

Tests: in the recordings test, record again over the first take as backing, then save. The second file should exist, its name should appear in the list, there should be two takes, and the first take's bytes should be unchanged. In the creator test, step the root away from the saved value, load the line, and assert the button reads "Root: F" again. The recording capture helper in the test rig probably also needs its sample window to start after the during action runs, because the engine renders faster than real time there.